When a repository list saved in the settings gets shorter, the old entries beyond the new length stay in the option set. Reading the list back then returns repositories the user already removed. Storing an array set should replace it exactly, so the stored list matches what was saved.

Right now putArraySet writes each set under name plus its index, starting at 0, and never touches the keys above the new length. Its own comment admits that these higher-index entries are kept. getArraySet then reads them back as part of the list. Saving two repositories and then one still reports two. The fix is to keep counting past the end of the new list and remove name+i for each i until a remove returns null. Because getArraySet probably stops at the first missing index, stale entries sit in a contiguous run and this loop clears all of them. An empty list removes everything from index 0 onward.

I could clear the whole option set first, but that would drop unrelated entries that share the container, so removing only the trailing indexes is narrower. The method comment needs rewording to match. The test should store two repositories, drop one, store again and assert that getArraySet returns size 1, before the existing clearAll checks.